Suspending calls compare their result against `SuspendMarkers.COROUTINE_SUSPENDED`. This is a project-local marker, not the one the Kotlin coroutine runtime returns on suspension. A pending call can then look finished and be wrapped as a result. Suspension checks should recognise the runtime's real marker so callers actually suspend.

In this continuation, `loadFile` is called on `HatchFileRepository`. If the result equals `SuspendMarkers.COROUTINE_SUSPENDED`, it is returned unchanged. Anything else goes through `ResultWrapper.wrap`. The comparison uses identity (`==`), so it only works if the sentinel is the same object the coroutine machinery hands back. That object is the singleton `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If `SuspendMarkers` holds a different instance, every real suspension falls through to the wrap branch, and the caller receives a wrapped marker as if the file had loaded.

I am comparing directly against `CoroutineSingletons.COROUTINE_SUSPENDED` and importing it. I am not trying to make `SuspendMarkers` alias the runtime value. A direct reference removes any chance of a second instance. The same fix has to go into every continuation and suspend lambda that uses the old marker, including places that store it in a local typed as `SuspendMarkers`, and stale `SuspendMarkers` imports need removing. A test should check that a suspending `loadFile` yields the bare marker, unwrapped, and that a completed one is wrapped.